The system media picker starts the picker in two different ways depending on whether the caller is an AppCompatActivity. Picking images and videos should return its result the same way from any context, so there is one code path to maintain and reason about.

Right now SystemMediaPicker builds the picker intent and then branches on the context type. For an AppCompatActivity it calls CoroutineLauncher.launchForResult, and for any other context it goes through CommonResultActivity.startForResult. Both branches yield an ActivityResult2?, which is then checked for RESULT_OK and non-null data. Having two launch paths means two places where result delivery can differ, and a dependency on the launcher package just for this one branch.

I'm replacing the branch with a single call to the startActivityForResult extension in core.util, so the result always arrives through the helper result activity. Its return value needs a cast to ActivityResult2?, which probably means its declared return type is broader, so I should confirm what it actually returns. The RESULT_OK and data handling after the call stays as it is. I can drop the CoroutineLauncher and CommonResultActivity imports. The AppCompatActivity import is probably now unused too and may be removable, so I'll check. A test should check that picking from an AppCompatActivity and from a plain context both deliver URIs, and that a cancelled pick returns nothing.